Each time the launch screen is created, it registers a foreground watcher on the whole app process, and that watcher is never removed. After a rotation, or after the screen closes, stale watchers pile up. Each one keeps its old screen alive and refetches the promo and update feeds whenever the app returns to the foreground. A destroyed screen should stop watching.

In BasePromoActivity, initializeBase adds an anonymous LifecycleObserver to ProcessLifecycleOwner's lifecycle. Its ON_START handler refetches the promo and update feeds each time the app comes back to the foreground. Nothing keeps a reference to that observer, so nothing can unregister it. The process lifecycle outlives every activity, so each recreation leaves one more observer behind, and each one holds its destroyed activity. I'll store the observer in a field and remove it in onDestroy, before calling super. A process-wide observer is what gives the refetch-on-every-return behaviour, so I'm keeping it rather than moving to the activity's own lifecycle. While I'm in this class, the feed tasks' doInBackground can leave the connection open if opening or reading throws before the inner finally runs. Declaring urlConnection outside the try and disconnecting it in the outer catch covers that case.

The test in LaunchActivityTest should pin down the observer count on the process LifecycleRegistry. It records the starting count, sets up LaunchActivity, and calls recreate. After recreate the count should be exactly one higher, which shows the old instance removed its observer. After pause, stop and destroy, the count should be back to the starting value.